Notice messages saved into a conversation are stamped with the notice's own send time rather than the moment they are stored. When a notice is saved after it arrives, it can sort out of order among recent messages. Saved notices should carry their save time.

Right now saveMessage builds a received TXT message and sets its target for group chats. It then calls setMsgTime(msgTime), so the stored timestamp is whatever time the caller passes in. If that value is older than the moment of saving, the message lands earlier in the conversation than expected. My fix is to stop setting the time at all and let the message keep the time it gets when createReceiveMessage builds it. I am assuming that default is roughly the current local time, but I still need to check that. I prefer this over asking callers to pass the current time, because that would leave a misleading parameter that callers can still get wrong.

The msgTime parameter stays in the signature for now, so callers keep compiling. The Javadoc should say that for a notice handled on arrival, the save time and msgTime are effectively the same. I also need to look at the callers, and at anything that depends on saved notices keeping the original send time. A test should save a message with a deliberately old msgTime and check that the stored time falls close to the current time instead. It should also confirm that chatType, the unread flag and the ActionType attribute are unchanged.